The Robolectric tests that talk to the stub server each carry their own copy of "idle the main looper until something holds", and the copies disagree. The dashboard test counts 500 polling rounds, while other tests use 10-second clocks with different sleeps, so how long a test tolerates a slow server answer depends on which file it lives in. The dashboard test also runs in native graphics mode, but what its row counts really need is a realistic screen size. I want one consistent, time-bounded way to wait for server answers and a dashboard test that lays out like a phone.

Right now the dashboard test has a private `until` helper. It idles the main looper, checks the condition, and sleeps 10 ms, repeating up to 500 times before calling `fail("timed out")`. So its limit is a count of rounds, not a time. How long that takes in practice depends on how long each idle takes. Elsewhere, `waitFor` in the auth test, `waitUntil` in the earn browser test and `idle(until)` in the timeline test all poll against a 10-second wall clock with 10, 5 and 20 ms sleeps. The timeline one even returns silently on timeout and does not fail. That is the same mechanism written four ways with four behaviours. Server answers come back on OkHttp threads, so every one of these tests needs the same thing.

I'll put a single `waitUntil` on `ServerTest`, which all these classes already extend. It idles the main looper, returns as soon as the condition holds, and fails with a clear message once `System.nanoTime()` passes a 20-second deadline, sleeping 5 ms between rounds. It checks the condition after idling and before checking the deadline, so a condition that becomes true on the last idle still passes. I'm using nanoTime rather than currentTimeMillis because it is monotonic. The generous bound is a ceiling only: a fast run returns immediately. `ServerTest` then needs the `Looper`, `shadowOf` and `fail` imports, and the dashboard test loses its `Looper` and `fail` imports along with the helper.

In the dashboard test, every `until` call becomes `waitUntil`. That covers `started`, `openDashboard`, the picker, the withdraw confirm, the toast and balance waits, and the fraud screen. The conditions themselves stay as they are.

The graphics annotation is the other issue. Several assertions count laid-out RecyclerView children: `rows(view)` equal to 2 or 3, `list.childCount == 2`, and `withdraw` finding a row by iterating `getChildAt`. Those counts only reflect the data if the screen is tall enough for every row to be bound. Robolectric's default screen is probably small enough to cut some rows off. Native graphics mode does not change the screen size. What the test actually needs is a phone-sized configuration, so I'll swap `@GraphicsMode(NATIVE)` for `@Config(qualifiers = "w411dp-h891dp")` and add a short comment explaining why. I should make sure nothing else in this class relied on native rendering. From the assertions, which are all text and child counts, it probably didn't.

The info-dialog loop in the overview test clicks five info buttons. For each, it waits for `TAG_INFO_DIALOG`, compares the message against `getString(message, "500")`, and dismisses the dialog. Only the balance message carries the server's minimum. The other four add waiting and dismiss/re-show cycles without exercising anything server-driven. I'll narrow it to `btn_cash_info` and `message_money_withdraw` with "500". The dismiss goes too, since the test ends there. The comment should say the balance's info names the server's minimum withdrawal.

As for what the tests should pin down, the dashboard overview still has to show the figures and exactly two history rows, and the cash info has to show the minimum from the server. The withdraw flow still has to refuse 1000 with the insufficient-balance toast, accept 500, and show three rows and the rejected amount after `main.pause().resume()`. The other classes switch to the shared helper with no local wait helper left. Unused imports in them, like `Date` in the timeline test, need a look.